The image-loading wrapper the app uses is changing its request API, so the method that loads report popup item images (at a driver or non-driver width) needs to build its request the new way. It should still show the default image while loading and still load at the configured dimensions.

Right now this helper reads the width from driver_report_popup_item_image_width or report_popup_item_image_width, depending on isDriver, and the height from report_popup_item_image_height. It builds a GlideWrapper request on the application context and chains placeholder(defaultRes), error(defaultRes) and override(width, height) before into(target). The wrapper's builder is moving to setter-style names, so this call has to be ported to setPlaceholder and setOverrideDimensions. Every other call site of GlideWrapper probably needs the same rename, and that still needs a check.

The new chain has no separate error-image setter, so this call drops error(defaultRes). Before I accept that, I have to confirm that the wrapper's setPlaceholder falls back to the placeholder on a failed load. Otherwise a bad or empty url could leave the target blank instead of showing defaultRes. A test should pin down that a failing url ends with defaultRes in the target, and that the requested size still matches the dimension resources for both values of isDriver.